The accessor on the App singleton that returns the signed-in user is called `getUser_2`, which says nothing about what it returns. It should be renamed to something descriptive so every screen that builds requests with the current user's id reads clearly and consistently.

In AddressEditActivity, both updateAddress and insertAddress fill the "userId" request parameter from App.app.getUser_2().getuId(). The same call is spread across many other activities, a fragment and ShareUtils. Some of these only read the id. Others take the UserBean, change it, and hand it back through App.app.setUser. The "_2" suffix is unclear and hides the fact that this is the logged-in user. I'm renaming the accessor to getLoginUser and updating every caller in one pass, because the code won't compile while any getUser_2 call is left. I'm not adding a wrapper that keeps the old name, since that would leave two names for one thing.

The behaviour should stay exactly the same. These two address methods never null-check the result, and they still won't. MainFindFragment already guards against a null user, and that guard carries over under the new name. The App class has to be looked at so the rename goes with the method definition. A build plus a quick check that address create and update still send the same userId is enough to confirm it.